Android version checks across the library compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and one annotation passes 23 to @TargetApi. Readers have to remember which release each number stands for, and lint warns about it. The gates should use the named platform version constants instead, with every check behaving exactly as it does today.

In DialogArrowLayout, the arrow-tip position code switches on mArrowDirection. Each case branches on whether SDK_INT is below 19 or at least 19, and on the older side it subtracts getStatusBarHeight() from position[1]. The same bare 19 appears in NoStateBarRaletive and StatusBarLightUtil. The bare 23 appears in PermissionUtil.checkSDKVersion and in the MIUI and Android M status-bar operators, and PermissionOnFragmentRequest carries @TargetApi(23). The logic is correct. The literals just hide their meaning, so I will swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so behaviour cannot shift.

The main edge case is the direction of each comparison. The bottomArrow case uses "< 19" while the others use ">= 19", and that operator has to stay exactly as it is. Only the right-hand side changes. PermissionOnFragmentRequest doesn't import android.os.Build yet, so it needs that import for the annotation. There may be further literal checks elsewhere in the project, and a search for SDK_INT and TargetApi with numeric arguments will catch them. I considered a shared helper such as isAtLeastKitKat(), but it adds an abstraction for a one-token readability fix and hides the comparison from lint's API checks, so inline constants are the better choice. No new tests are needed. The existing arrow-position and status-bar behaviour on devices either side of API 19 and 23 should be unchanged, and a clean lint run confirms the warnings are gone.